Screens such as the Main1Item2Fragment panel find their views through a separate table of view ids, not through the layout's own resource ids. That table has to be kept in step with every layout by hand, and one drifted entry quietly looks up the wrong view or none at all. Every screen should look up its views by the layout's own ids, so no second list needs upkeep.

Main1Item2Fragment currently resolves its text views and the clock through ViewIds constants passed to findViewCached. It already imports R for the layout, so the indirection adds nothing except a second place where ids can go stale. I'm switching each lookup to the matching R.id entry and dropping the ViewIds import. The same swap is needed in Main1Item1Fragment, Main1Fragment and SetDateActivity, and probably in further screens. One spot needs care: SetDateActivity looks up ViewIds.bannerContainer, and the layout id to use there appears to be bannerView, so I can't assume the names always match one to one. I'll check each id against its layout.

Behaviour should otherwise stay the same. Events with a null model still leave the three texts alone, and the strings built from getSurplusYear and getSurplusHour don't change. This fragment looks up clock_main1_item1, whose name is unclear next to the item2 text ids. I'm keeping that id as it is and not guessing. A test should inflate the fragment, post an event with a model, and check that each of the three text views shows the expected value. It should also check that a null model leaves them unchanged.